The diagnostics tests build the diagnostics screen, the stats screen and the tasks tab directly by calling their render functions, and they trigger the health checks with a hand-built action handler. Because of this, they never check that a user can reach these screens from the main screen. A broken Settings, Maintenance or Stats entry would go unnoticed. I want these tests to drive the real main screen the way a user does: get through first launch, then tap through the visible buttons to reach each screen. The existing checks on each screen should stay the same.

Right now `DiagnosticsTest` takes three shortcuts. For diagnostics, it builds a `ViewActionHandler` from the view model, a `B0.b_2.q(false)` value whose meaning is unclear, and the number 6, then invokes it. It waits for `autoRefresh` to drop and composes `DiagnosticsScreen.render` on its own. The stats test composes `StatsScreen.renderStats` directly, and the engine-mode chip test uses `composeTasksTab`. The activity is launched and the test waits only for `state.initialized`. As a result, every assertion runs against a screen put together by the test. No button a user would tap is ever exercised, so navigation regressions and wrong labels on the way in pass silently.

My plan is to launch through `AppHarness.agree()` instead of waiting on `initialized` myself. It probably takes the app through whatever first-run step a user must accept and leaves it initialized; I still need to check that. After that I work only from `activity.composition()`, the main screen as composed. A small `open(vararg labels)` helper clicks each label in order. Before each click it waits until the tree holds a node with that label and an `onClick`. Screens and menu entries show up asynchronously, and clicking too early would fail or land on the wrong node. `diagnostics()` becomes `open("Settings", "Maintenance", "Health Checks")`. That matches the real path and still gives the quick checks the old handler asked for. The stats test opens "Stats", and the chip test takes the tasks tab straight from `activity.composition()`, since the main screen already starts there.

I could have kept calling the render functions and only added a separate navigation test. But then the screens under test would still not be the ones a user sees, and the odd handler construction would stay. Going through the UI lets me drop the `compose`, `composeTasksTab`, `DiagnosticsScreen`, `StatsScreen` and `ViewActionHandler` imports and import `agree` instead. I also need to confirm that `composition()`, `root().find(label, "onClick")` and `click(label)` on the composition behave the way this helper expects.

Timing needs care. The old diagnostics helper returned as soon as `autoRefresh` was false. Now the screen is reached by navigation, so I also wait until it shows "Inspect logs". Otherwise the later checks could read the previous screen. The stats test already waits for `statsView` and for "Received" to be shown, so that wait stays as it is. A label can appear more than once, for example a tab title that repeats as a heading. Requiring `onClick` in the lookup keeps `open` aimed at the clickable node. If a label never appears, `waitUntil` should time out and fail the test clearly rather than hang. I still need to check how it behaves on timeout.

With these changes, the tests fail if any step from Settings to Maintenance to Health Checks, or the Stats entry, stops being reachable or clickable. The existing assertions stay in place: the health-check content, Copy JSON, logs, the stop-engine state, the MAX chip switching the mode, and the 30d range with the received totals. They now describe what a user actually sees after navigating to each screen.